The FTP log window's code is harder to read than it needs to be. Simple strings are built through long chains of temporary StringBuffer calls: the log file path, the save-button icon path, each tab-separated cell when the log is exported, the "saved file" confirmation, and each "|*|"-delimited cell written to disk. The constructor also has a redundant explicit call to the no-argument super constructor. This is part of a wider cleanup across the Swing UI classes. The wanted result is clearer, shorter code with exactly the same output: the same paths, file contents and dialog text.

Right now FtpLog builds every composed string by creating a new StringBuffer, appending pieces and calling toString. This happens in the static logFile initializer, in the ImageIcon for saveFileButton, inside the nested export loop that appends "\t" plus LogTable.getValueAt(i, j) to an outer buffer, in the JOptionPane message after saving, and in the loop that writes LogModel.getValueAt(i, j) followed by "|*|". None of these need a hand-built buffer. Plain string concatenation says the same thing in one readable expression, and the compiler turns it into equivalent building code anyway. The explicit super() at the top of the FtpLog(Frame) constructor does nothing, because JFrame's no-argument constructor runs implicitly.

I am keeping the outer sb in the export loop. It gathers the whole file across rows, so a real builder makes sense there. Only the throwaway inner buffer goes. One thing to watch: StringBuffer.append(Object) and + concatenation both go through String.valueOf, so a null cell still comes out as the text "null". A non-null cell is still rendered by its toString. The file format and exported text therefore stay byte-for-byte identical. For logFile, the path is still "inputs", File.separator and "FtpLog.jsd", so existing logs on disk keep loading.

This is the same kind of cleanup as in the sibling classes, such as the variable listing in AutomizeVariables, so nothing outside this file needs to change to match it. A test should write a log containing ordinary values and a null value. It should check that the saved file and the "|*|" persistence output are unchanged, including the line endings from Globals.line and newLine. It should also check that the confirmation dialog text is still the savedFile message, then " : ", then the path.